Several chart views, including TotalStressHealthSignView, look up dimension resources through raw integer IDs instead of named resource references. Those numbers say nothing about which dimension they mean. They can also silently point at the wrong resource, or none at all, once the resource table is regenerated. The views should reference their dimensions by name so they stay correct and readable.

In TotalStressHealthSignView's setup, the fill paint's stroke width comes from getDimensionPixelSize(2131165492). The dashed marker line's DashPathEffect uses getDimensionPixelSize(2131165716) for both the dash and the gap. The same method already uses R.dimen.dp_2 for the line's stroke width, so named references work here. Hardcoded IDs are fragile because aapt can renumber resources whenever they change. I'm reading the two literals as R.dimen.dp_1 and R.dimen.dp_3. That probably matches their roles, a 1dp stroke and 3dp dashes, and the other views use these same literals for the same purposes. Still, I should confirm the mapping against the current generated R class before swapping them.

I'll keep the dash and gap equal so the pattern stays unchanged. The same replacement has to go through TotalStepHealthSignView, TotalRestingHRVHealthView, StandHealthGridView, TimeHistoryView, TempHealthGridView, AHIHealthView, TotalRestingInflammationHealthView and any others still using these numbers. A quick search for 2131165492 and 2131165716 should find the remaining ones. A test should check that the paints get the same stroke width and dash intervals as those dimens resolve to.